Event posting across the app goes through an unclearly named `EventBusUtils.post2` instead of the plain `post`. This inconsistency makes the API confusing for callers. Every caller, including the image-compression listener that publishes `single_pic_url`, should use the single standard posting call.

In this compression listener, `onSuccess` posts the compressed file's absolute path under the tag `single_pic_url`, and `onError` falls back to posting the original `imagePath` so the image still gets sent. Both go through `EventBusUtils.post2`. The same call with a string tag and a payload appears throughout the codebase: in CameraPlugin, guide listeners, presenters, and even `EventBusHelper.post`, which just forwards to `post2`. I want all of them on `EventBusUtils.post` so there is one obvious entry point. I am not adding another wrapper on top of the existing ones.

Here the change is only the method name. The tags, the payloads and the null checks on the path and on `imagePath` stay exactly as they are. I still need to confirm that `EventBusUtils.post(String, Object)` delivers the way `post2` did, especially for sticky and main-thread behaviour. Subscribers to `single_pic_url` must still receive the path. A test should check that both a successful compression and a failed one post a path under `single_pic_url`.